In TradeDetailAdapter, the "more" button gets bound to the deal/ban popup through a local variable that adds nothing, and that variable forces an extra ImageView import. I want this binding simplified so the popup wiring is easier to read, with no change in what the user sees or does.

Right now, when an item is bound, the code copies view.itemTradeDetailMore into a local val mTxtMore typed as ImageView and passes that to CommonUtil.initPopShow together with the OnPopClickListener. That listener's onDeal (and probably its ban handler) asks for confirmation before calling the server. The local is used exactly once. Its only other effect is the explicit ImageView type, which is the only reason android.widget.ImageView is imported. I can hand view.itemTradeDetailMore straight to initPopShow and delete both the local and the import. This is the same kind of tidy-up as dropping the needless it1 lambda name in InviteFragment.

The edge case I have to check is typing. Without the declaration, the type passed to initPopShow comes from the synthetic view property instead of an explicit ImageView. So I need to confirm that initPopShow's parameter still accepts that type; it probably takes a View. Behaviour should be unchanged: the same anchor view, the same listener, the same confirmation dialogs. I also need to make sure nothing else in the file uses ImageView before the import goes. A test, if there is one, should show that tapping the more button still opens the deal/ban popup and that each option still asks for confirmation first.